The player observers are hard to read because names say little or the wrong thing. The field holding the last width sent to the ad SDK is called `mw`. The private method that starts the periodic position timer is called `startTime`, which reads like a timestamp and does not pair with `stopTimer`. The three `onProgress` parameters are named differently in each implementation, sometimes in orders that suggest different meanings. Please give these clear, consistent names across the observers so the code is easier to maintain. Nothing about playback, ad timing or screen-switch behaviour should change.

In this observer, `mOnGlobalLayoutListener` reads the video view's width on each layout pass. It compares that width with `mw`, and only when they differ does it read the height, call `mvdy.switchScreen(dw, dh)` and store the new width. `startTime` is called from the constructor when already playing, from `onPrepareComplete`, `onSeekComplete`, `onResume`, and from `onStatusChanged` when status is 4 and `paused` is set. It returns early once `mvdy` is null. `LayerAdObserver` has the same pair of names, `mw` and `startTime`, next to a `stopTimer`. Nothing here is broken. The names just make a reader stop and work out what they mean.

The fix is a pure rename. `mw` becomes `lastVideoWidth`, which matches what the Javadoc already says it is. `startTime` becomes `startTimer`, to sit next to `stopTimer`. I will use `position, duration, percent` for `onProgress` in every implementation. The old names varied a lot: `percent, position, buffer` here, `currentPosition, bufferProgress, total` in `LayerAdObserver`, `position, duration, totalTime` in `LivePlayStatistic`, and `i, i1, i2` in `IEmptyMediaObserver`. Java passes arguments by position, so renaming them changes no call. I should still check the interface declaration and the place that calls `onProgress`, to confirm the argument order really is position, duration, percent. The `IEmptyMediaObserver` forwarding also depends on that order being right.

The duplicated width-tracking and timer logic in `YingPuObserver` and `LayerAdObserver` suggests pulling it into a shared base class. I am not doing that. It would change structure and risk changing behaviour, while the goal is only readable names. Keeping the same names in both observers makes a later merge easier anyway.

Since both renamed members are private, their uses are only inside each file. `LayerAdObserver`'s baseline assignment in `onPrepareComplete` and the comment on `closeObserver` also need updating. In `IEmptyMediaObserver` I am also giving the `onError`, `onInfo`, `onWasuError` and `postOnInfo` parameters descriptive names. The 701/702 literals will become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. A test should show the same behaviour as before. A width change calls `switchScreen` once with the new width and height. A layout pass with the same width does not call it. The timer starts on prepare, seek, resume and status 4 after pause. Progress values reach listeners in their original order.